Comments in the data-binding classes refer to methods by short, opaque names such as g(), j(), e() and b(), but the methods are actually named invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). Readers can't map comments to code, so the comments should name the real methods.

In SuccessSheetBinding the code is correct. The constructor sets the root's dataBinding tag and then calls invalidateAll(). invalidateAll() stores 1 in mDirtyFlags under the lock and calls requestRebind() after the lock is released. The comments describing this, though, say g() and j(), names that appear nowhere in the class. The javadoc on mDirtyFlags, the note about tagging the root, and the note about releasing the lock all need to refer to invalidateAll() and requestRebind() instead. Only the text changes. The logic and ordering stay exactly as they are.

The same short names are used across many sibling bindings, where e() stands for hasPendingBindings() and b() for executeBindings(). I'm fixing them together so every comment uses one vocabulary. Renaming the methods to match the comments isn't an option, because they override framework methods. Since this is comment-only, no behaviour test is needed. A grep for leftover single-letter references like "g()" and "j()" is the real check.